The dependency-injection classes for the goods detail screen, and the same kind of classes for several other fragments, are written against opaque types such as `c.a_2` and `d.a.a_2`, and their inject method is named `a`. This makes them unreadable, and they do not match the injector and provider interfaces the rest of the project expects. They should use the standard Dagger member-injector and javax provider contracts, with the usual inject method name, so the component wiring compiles and is clear.

Right now `GoodsDetailMembersInjector` implements `a_2<GoodsDetailFragment>`, imported from `c`. It keeps two fields typed `d.a.a_2<...>`, one for the `PassengerRepository` provider and one for the `CarpoolDetailPresenter` provider. The constructor and the static `create` use the same types, and the override is `a(GoodsDetailFragment)`. I can't tell what these single-letter types are meant to be from their names. But the usage is clear: one side is a members injector with a single inject method, and the other side is a provider with `get()`. That is exactly the `dagger.MembersInjector` and `javax.inject.Provider` shape.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. I'll retype the fields, the constructor, and `create` to use them, and rename the override to `injectMembers`, the name `MembersInjector` declares. The body stays as it is: the `Objects.requireNonNull` check, the call to `AuthBaseActivityMembersInjector.injectAccountRepository`, and the `presenterProvider.get()` assignment. An alternative would be to keep the odd types and add adapters, but that keeps two parallel contracts alive. It's cleaner to move every caller to the standard ones.

This can't be done in this file alone. `GoodsDetailComponentImpl` declares its fields with these types, so it has to move to `Provider`, `MembersInjector`, `Factory` and `Preconditions.checkNotNull` at the same time. The sibling injectors (`SelectLineFragmentMembersInjector`, `CostDetailFragmentMembersInjector`, the select-airport `FragmentMembersInjector`) need the same change. Any remaining call to `.a(...)` on an injector probably also needs renaming; I still need to look for those. A test should check that after `injectMembers` the fragment's `presenter` comes from the provider, that the account repository is injected, and that passing null throws with the existing message.